When a mixed model has a single time random effect with an AR correlation model, the information matrix comes out wrong. The one effect is handled as if two random effects were modeled, so the matrix gets the shape and entries of the two-effect case instead of covering just sigma2, phi and the AR parameter of that one effect. A one-effect AR model should give a 3×3 information matrix that is symmetric and has a positive diagonal entry for the AR parameter. Standard errors and inference for such models rely on this matrix being right.

Today, when the results contain one effect, `calculate` is passed that same object as both `effect1` and `effect2`. The old comment assumes this is harmless because both finders then see only one effect type. That holds for the `TimeEffects` check, but the code never learns that only one effect exists. `dim` sees `TimeEffects` and sizes the matrix for the two-effect case, which by its own comment needs a fourth slot when AR is present. Then `calculate` enters the "two random effects" branch and treats `effect2` as a second, distinct effect when it is really the same object. A lone time effect with AR probably ends up with a 4×4 matrix and duplicated terms.

I plan to stop faking a second effect and pass `null` when there is only one. The correlation finder already takes `effect2 == null ? null : effect2.corrModel()`, so null is expected in that list. I still need to check how the effects finder is built and whether it tolerates a null entry. `dim` can't infer the effect count from the finders, so I'll give it an explicit flag, `effect2 != null`. With a single effect, an AR correlation model adds one parameter, the same way the exponential model or random slopes do. So it joins that branch, and `dim` returns 3. The two-effect `TimeEffects` sizing and the matching branch in `calculate` run only when a real second effect exists. When AR is used with two effects, nothing changes.

Reusing `twoParametersInformationMatrix` for the single-effect AR case is the natural choice, because it already fills the third row and column with "the correlation or slope parameter". I should check that it handles an AR model correctly through `effect1`'s correlation model, and doesn't only handle the exponential case. The size logic in `dim` and the branch conditions in `calculate` must stay in step, or the matrix will be the wrong size for what gets filled.

The test belongs in the existing time-correlation test, which already fits a single time effect with AR. It should build an `InformationMatrix` from `model.results()` and check three things: the matrix has 3 rows, entries (1,2) and (2,1) are equal, and entry (2,2) is positive.